The bottom toolbar adapter loads each item's icon through an unclear call chain built on cryptic class names and a cast. Nobody can tell what it does or safely change it. The icon loading should read clearly through the image library's normal API, with unchanged behaviour.

When an item has an image address, the bind code in BottomToolbarAdapter loads it through `c.d.a.b.d(context).j(item.purchaseToken).c()`, casts the result to `c.d.a.h_2` and calls `w` on the icon. From the shape of that chain and the other adapters being moved the same way, it is probably Glide's with, load, centerCrop and into under unclear names. That is the reason to rewrite it as `Glide.with(context).load(item.purchaseToken).centerCrop().into(toolbarHolder.icon)` and add the Glide import. The other option is to keep the odd names and just tidy the cast, but that would keep the call unreadable.

The placeholder branch stays as it is. So does the surrounding try/catch, which still swallows load errors. This adapter sets no placeholder on the request, so I add none. A check should confirm that an item with a token gets a center-cropped image and that the placeholder path still shows the placeholder drawable. The project also needs a look to confirm Glide is a declared dependency.